The composable code refers to Compose's modifier type and its companion through the unclear short names `androidx.compose.ui.h` and `h.a.a`. That makes modifier chains hard to read and review. These references should use the real `Modifier` type and `Modifier.Companion` everywhere, with behaviour unchanged.

In ClickableTextContent, the clickable text builds its modifier from `androidx.compose.ui.h.a.a` and stores the result of `androidx.compose.foundation.m0.c` in a variable typed `androidx.compose.ui.h`. Nothing about that name says it is the modifier type or its companion object, so a reader has to infer it from context. I'm swapping in `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the starting value. The call to `m0.c` with `false`, the two nulls, `this.onClick`, and the mask of 15 stays exactly as it is, as does the text call using the primary colour.

I'm not renaming `m0.c` or `ic.c` here. That would widen the scope beyond the modifier type. The same rename has to land in every other file that uses `h` and `h.a.a`, such as DeleteButtonContent, ExchangeInputFieldLambda, RecoveryPhraseContent and PortfolioTabsContent, including their imports, so the codebase stays consistent. The check should be that everything still compiles and the text stays clickable.